The deep-link "is from deep link or external" check is moving from a method call to a property on the handler params. Until every handler that reads it is updated, they no longer compile. The handlers should read the new form and keep passing the same boolean as the "isFromDeepLink" intent extra.

DynamicCouponHubHandler builds an Intent for DynamicCouponHubActivity. It puts an "isFromDeepLink" extra computed by calling isFromDeepLinkOrExternal() on additionalHandlerParams, then adds CATEGORY_NAME and calls host.startIntent. The params type now exposes isFromDeepLinkOrExternal as a property rather than a function, so the call form has to become plain property access. I am not keeping a function wrapper on the params type, because that would leave two spellings of the same check. I am not changing the extra key or its value type either; the activity probably reads "isFromDeepLink" as a boolean, and that stays as it is.

The same swap is needed at every other read site that uses the old call: CouponHubDeepLinkHandler, CouponDetailsHandler, WebRouteLauncher and RegistrationOnBoardingHandler. It is worth searching the project for any remaining callers. A test should check that for both an external/deep-link param and an internal one, the launched intent carries the matching boolean under "isFromDeepLink", alongside CATEGORY_NAME.